Checking whether a PDF is password-protected, or whether a given password opens it, creates a Pdfium document object that is never released. This leaks native memory on every check. Each check should free what it opens, and the results it reports should not change.

In PdfFileUtils, both the encryption check and the password check open a file descriptor with `use` and call `pdfiumCore.newDocument` inside `runCatching`. The resulting PdfDocument is thrown away. The file descriptor gets closed, but the native document handle Pdfium allocated is not, so repeated checks leak memory. The fix is to pass the document straight to `pdfiumCore.closeDocument` inside the same `runCatching` block.

The results stay the same. If `newDocument` throws, it throws before any close call, so `exceptionOrNull() is PdfPasswordException` and `isSuccess` still work as before. On success, nothing is left open. I'm not using try/finally or a local variable because when `newDocument` fails there is no document to close. One thing to check is whether `closeDocument` itself can throw. If it can, that would turn a successful password check into a false result.

A test should confirm that encrypted and unencrypted files are still reported correctly, that correct and wrong passwords are still told apart, and, if possible, that repeated calls do not increase native memory use.